The project search popup sizes itself from the last page of results, not the total loaded, so after paging it can collapse or shrink wrongly. Also, a failed "load more" leaves the page counter advanced and the list's loading footer stuck. Height should reflect all loaded rows, and failed paging should recover.

Right now setHeight reads `length`, which per its comment is the size of the last page received. Zero collapses the view, under 7 wraps content, and otherwise it uses viewHeight. After a load-more that returns a short or empty final page, the popup shrinks or collapses even though the adapter holds many rows. I'll set `length` from adapter?.data?.size right before setHeight, falling back to bean.size when there is no adapter, and update the comment to say it is the total loaded. I'm not changing the thresholds.

In onError, isError is set, but when the failing call was a load-more, pageNumber has probably already been incremented, so a retry would skip a page. The adapter also never leaves its loading state. I'll decrement pageNumber and call loadMoreFail only when loadMore is true. A test should check the height after a full first page followed by an empty second page, and that a failed load-more retries the same page.